When Android re-creates a tip page, for example after rotation or after the process is restored, the page comes back with no title, body or image. The page should show the same tip it had before, whatever caused it to be rebuilt.

TipFragment gets its title, body and imageResId only through its constructor. It keeps them in plain fields, and onCreateView exposes the fragment to the data-bound layout, which reads those three fields. When Android re-creates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The fields are therefore null or zero, and the layout renders an empty tip. I am not making the fields survive in some other way, such as saved instance state or a factory. Instead, the constructor also writes the three values into an arguments Bundle, and onCreateView reads them back from requireArguments() before binding.

The fields stay, because the layout reads them. Recovering the values in onCreateView covers both the fresh path and the re-created path, and it happens before the layout reads the fields. The no-argument constructor path has to keep working, and callers probably still use the three-argument constructor, which I should check. A test should re-create the fragment, for instance through a FragmentScenario recreate, and assert that the title, body and image are still shown.